The fragment injector factories, SubmitCommentInjectorFactory among them, implement an opaque interface named sj.a_2.a_3 with a method called a. They should declare Dagger's real AndroidInjector.Factory contract, so readers and the type checker can recognize them as standard Android injector factories.

Today SubmitCommentInjectorFactory implements sj.a_2.a_3, and its method a(Object) returns an sj.a_2. It casts the target to SubmitCommentFragment, and requireNonNull throws on null. It then builds a new SubmitCommentMembersInjector from component and productRepository each time, without keeping the target. The names sj.a_2 and a_3 are unclear, and they hide that this is Dagger's AndroidInjector.Factory with its create method. I plan to change the implemented type to dagger.android.AndroidInjector.Factory, rename a to create, and make the return type AndroidInjector. The body stays the same.

I use the fully qualified name here rather than an import, to match the sibling factories that write it inline. A few siblings import AndroidInjector instead, and either way works. This only helps if every implementer moves together. The other factories get the same rename, and any callers that still invoke a(...) on a_3 probably need a look. So do any remaining references to sj.a_2. A test should check that create still rejects null and non-SubmitCommentFragment arguments, and that it returns a fresh injector on each call.